Favourite locations do not survive an app restart: the list the screens show is not the one the user built last time. Each launch should start from the saved favourites, or the defaults on first run, and every edit should be kept.

Right now the application's onCreate calls super.onCreate, sets the static instance, initialises Firebase and logs the Firebase token. Nothing there connects the shared Settings singleton to persistent storage. So the favourites the adapters and screens read are probably whatever Settings holds in memory, and edits are lost when the process dies. I will add an Android-backed favourite store and hand it to Settings through applyLoad. Settings should then load the stored list, or fall back to defaults, and save on every change.

I am putting this in Application.onCreate, right after instance is set and before Firebase starts. That is the earliest point where a Context exists, and it comes before any activity or adapter touches Settings. Loading per activity would repeat work and let a screen read the list before it is loaded. Three cases need a look. On first run there is no stored data, so defaults must apply. Stored data that cannot be read should probably also fall back to defaults. Settings.applyLoad itself still needs checking to confirm it sets up save-on-change.

A test should cover three things. A list edited and then reloaded with a fresh storage instance comes back unchanged. Empty storage yields the defaults. Each change is written through without needing an explicit save.